Across the chart, journal and trade screens, the lists of trades and candles passed into composables and their restart lambdas use an unclear list type, A7.b_2. They should use kotlinx ImmutableList everywhere, so that signatures are consistent and readable and Compose can treat these arguments as stable.

Today IconContentLambda has a secondary constructor that takes the record detail as A7.b_2<*> and stores it in capturedC. Case 4 casts capturedC back to A7.b_2<*> and passes it to RecordItemsKt.RecordDetails. RecordDetails, and probably the drawTradeRows it forwards to, now expects ImmutableList<*>. This file has to follow that, or the cast and the call stop lining up. I change the constructor parameter and the cast in case 4 together, and I add the kotlinx.collections.immutable import. I keep the argument order into the primary constructor unchanged, so capturedB still holds the modifier and capturedC the detail, as the doc comment says.

Other lambdas and entry points change the same way: DelegatingLambda, ChartBlock, ItemListsKt, ContentWrapper, ChartOverlay, ChartSectionContent and RsiPanelOrTradeListRestart. Any caller that builds IconContentLambda with kind 4 still needs a check that it passes an ImmutableList. Otherwise the cast in case 4 fails at runtime. A test should build one with an ImmutableList detail, invoke case 4, and confirm that RecordDetails gets the same list and the same modifier.